The series parameter classes, including SeriesIdentifierRequest, route their null checks and equality through the custom checks.RuntimeChecks helper. They should use the Kotlin runtime's standard checks instead, so the package stops depending on that separate helper.

Today SeriesIdentifierRequest calls RuntimeChecks.checkParameterNotNull on seriesIdentifier in its constructor. The comment there explains why: hashCode dereferences the field without a guard. Its equals calls RuntimeChecks.areEqual after the instanceof check. Sibling classes follow the same pattern: SeriesIdentifierParams, SeriesPagingParams (pagingConfig equality) and SeriesDataUseCase (the clock check, reported as "realClock"). kotlin.coroutines.Continuation is already imported in that use case, so the Kotlin runtime is probably on the classpath and kotlin.jvm.internal.Intrinsics is available. I am swapping to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the parameter name strings unchanged. I am not adding a guard in hashCode. The constructor check stays the single rejection point.

The other params classes and the use case need the same import swap. Leftover users of checks.RuntimeChecks elsewhere still need a search before that helper can go. A test should pin down three things. Constructing with null must throw, and the message should name "seriesIdentifier". Two requests wrapping equal identifiers must be equal. A non-SeriesIdentifierRequest argument must return false.